The language, interest and experience screens name the ImageView that removes a row inconsistently. It appears as cancelEditText, cancelBnt or removeViewImage, even though it is neither an EditText nor a button. In the language screen, the add-row helper also looks up an EditText that it never uses. Tidy these names so the three activities read alike and the names say what the views are, with no change in behaviour.

In LanguageActivity, the loop that builds pre-filled rows inflates language_add. It finds image_remove_language as an ImageView but stores it in cancelEditText, then attaches a LanguageViewRemover. The static helper that adds a blank row calls the same view cancelBnt and attaches LanguageViewRemoverAlt. That helper also stores edit_language_add in languageEditText, which nothing reads. InterestActivity and ExperienceActivity have the same mix, with cancelEditText, cancelBnt and removeViewImage. The names suggest the wrong widget type, and a reader may think the EditText is being cleared. That probably misleads anyone comparing the two remover classes.

I'll use removeImageView in all six places and drop the unused languageEditText lookup in the helper. I'll leave the remover and Alt listener classes as they are, because only the local names are wrong. Renaming the layout ids, including the misspelled image_remove_expereince, would touch XML and go beyond this cleanup. Nothing new should need testing, since this is only local renames. A quick check that adding and removing rows still works on all three screens is enough.